The present (gift) screen's fragment has fallen out of step with the rest of the my-menu fragments. It wires the screen through a fragment-built apply action, reaches into the view model's coroutine scope to apply presents, and uses older callback names. It should host the screen the way its sibling Hilt fragments do: errors go to the error handler, back finishes the fragment, and present-apply work is owned by the view model.

Right now PresentFragment extends HeaderDrawerFragment. It hands PresentScreen an onActionClick that builds ApplyPresent(viewModel, defaultAppProvider) on every click, plus handleThrowable and finish. When a PresentApplyEvent arrives, onEvent launches into viewModel.viewModelScope from the fragment and calls a free onPresentApplyEvent(viewModel, present). That splits the apply logic between the fragment and the view model, and the fragment ends up driving the view model's scope. Sibling fragments such as StickerHistoryFragment and MyGiftFragment already extend their generated Hilt_ base and pass onError and onBackButtonClick. I am following that pattern.

I'll switch the base to Hilt_PresentFragment. Instead of a fragment-side action object, I'll give the screen an openScheme callback that opens the URI with UrlOpener.openUrlExternally(activity, uri). I'll rename the other two callbacks to onError and onBackButtonClick, and move the apply call behind viewModel.onPresentApplyEvent(present). The null-present guard in onEvent stays as it is, so with no present held the event is still ignored. PresentScreen and PresentViewModel must change to match these signatures. The viewModelScope and launch imports are probably unused afterwards and need a look. A test should check that an apply event with a present reaches the view model once, and that one without a present does nothing.